If the host activity's lifecycle reaches the ads delegate before init() has run, or after init() bailed out because it was called off the main thread, onCreate, onResume and onPause crash on a null delegate. These calls should instead do nothing, so an ads setup that failed or has not happened yet cannot take down the game's activity.

Right now onCreate, onResume and onPause each call the superclass and then forward straight to mEfunAds. The existing comment already says the weak spot: only onActivityResult checks mEfunAds for null, so the other three throw whenever init() has not run or returned early off the main thread. The lifecycle is driven by the activity, not by us, so we cannot count on the order. I'll do what onActivityResult does and put a null check around each forward, keeping the super calls exactly as they are. I'm not creating a delegate lazily inside these methods. The off-thread path of init() deliberately sets nothing up, and a lifecycle callback is the wrong place to undo that.

It's worth checking whether other overrides in the class forward to mEfunAds without a guard. The test should start init() on a worker thread, idle the main looper, confirm nothing was set up, and then drive onCreate, onResume and onPause on the same instance with no exception thrown.